In CitySelectTitleView, setting the default or swapped click listener has no visible effect until the stations are next swapped. The title keeps responding with whatever listener was active before. Callers expect a newly set listener to handle taps right away.

At the moment, setDefaultClickListener and setSwappedClickListener only store the new listener in a field. The listener that actually receives clicks is stationClickListener. updateClickListeners replaces it, but neither setter calls that method. So stationClickListener stays at whatever updateClickListeners picked when it first replaced the placeholder, or at whatever was picked at the last swap, until the next swap. The field's Javadoc even records this lag. The fix is to call updateClickListeners at the end of each setter. That reuses the same logic a swap uses to choose between the default and swapped listener, so I don't need a second path that might drift from it. I'll also update the comment to say setters take effect immediately.

Edge cases. Setting the listener for the state that is not current still calls updateClickListeners. It should pick the listener that matches the present state, so taps behave the same as before. Passing null probably leaves the view with a null listener, and I should check how updateClickListeners handles that. A test should set the default listener and then, with no swap, perform a click and check that the new listener fires. It should do the same for the swapped listener after a swap.